The activity is supposed to be told once when the first list image finishes loading or fails. Today several images can finish within the same half-second window, so the activity's handler gets the message more than once. It should get exactly one notification.

In PrzewodnikBaseAdapter, both the image-loaded path and the failure path check whether `notify` is 0. If it is, they post a Runnable delayed by 500 ms, and that Runnable sets `notify = 1` and sends an empty message to the PrzewodnikActivity handler. Because the flag only flips when the delayed Runnable runs, every callback that arrives during those 500 ms still sees 0 and schedules its own Runnable. The activity then receives several messages when it should get one.

The fix is to set `notify = 1` at the moment of the check, before `postDelayed`. The Runnable then only sends the message. This probably all runs on the main thread, so no extra synchronisation is needed, but I'll check that the loader callbacks really are delivered there. The 500 ms delay and the cast to PrzewodnikActivity stay as they are. A test should fire two load callbacks, or a success and a failure, within the window, and assert that the handler receives exactly one message.